On the other-info screen, downloading the borrowing (备用金申请单) Excel template works the first time. If the user taps download again from the same screen, the saved .xlsx comes out incomplete, so the spreadsheet opened afterwards is not the file the server sent. Every download, whether it is the first or a repeat, should save the whole template byte for byte and then open it with the spreadsheet viewer. The loading dialog should close afterwards. Users who fetch the template more than once should not end up with a corrupt file.

In OtherInfoRepository, the download progress counter `lastRead` is a property of the repository instance. Its own doc comment says it keeps its value between calls, so each download starts from the count left by the previous one. The write loop creates the file and sets `filePosition` to zero for each download, and it truncates rather than appends. But `lastRead` is never reset. A second download from the same screen therefore begins with a stale count, and the saved file comes out wrong. That points to the shared field as the cause. The fix is to make `lastRead` a local declared next to `filePosition` inside the download routine, so it starts at zero every time. Resetting the field at the start of each call would also work, but there is no reason for the count to live on the instance, and a local also keeps two concurrent downloads from sharing it.

The present test only clicks download once. It checks that the file opens as a zip with an `xl/workbook.xml` entry, and that check cannot catch a file that differs from what the server sent. I want the test to fetch the template directly through `RetrofitClient.reqApi.excelTemplateDownload()` and keep those bytes. Then it clicks download twice on the same activity. After each click it asserts the ACTION_VIEW intent and the spreadsheet MIME type, and it compares the saved file under `fileDir("invoices")` with the served bytes using `assertArrayEquals`. The loading dialog must still be closed at the end. The `ZipFile` and `assertNotNull` imports are then no longer needed.

The same test suite is also being adjusted for local-note uploads continuing past a refused note. That is separate work and does not touch this download path.